The event bus and its scheduler helper expose several interchangeable names for the same thing: three ways to get the bus, three ways to unregister, two ways to observe an event type, and two main-thread scheduler methods. Fragments mix them freely. There should be exactly one name for each operation, so callers read consistently.

Right now RxBus.getInstance, EventBus.getInstance and Holder.getDefault all hand back the same bus. unsubscribe and dispose only forward to unregister, and observe only forwards to toObservable. RxSchedulers.observeOnMain just returns mainThread. None of these aliases adds behaviour, but they let SpecialTopicFragment, RankingTopicsFragment and FollowTopicsFragment each use different spellings. I keep EventBus.getInstance, unregister, toObservable and mainThread, delete the rest, and update the class comment to match. Deprecating the aliases is the softer option, but it would leave the duplication in place.

Because the aliases only delegate, moving callers to the canonical names keeps behaviour the same. In particular, unregister still clears a CompositeDisposable instead of disposing it, so it can be reused, and it still ignores null. I move those three fragments over, then check the rest of the project for leftover callers. A small test should confirm that repeated EventBus.getInstance calls return one bus, that toObservable filters by type, and that unregister clears a composite and accepts null.